The game fragments in this package, including the LHC two-sided (LM) fragment, get their view model and read the current bet-group data through unclear accessors: a `b1_2.a(this).a(...)` chain and a bare `.f()` on the group LiveData. Nobody reading the code can tell what these do without digging, and they may not match the lifecycle library the project builds against. The fragments should use the standard androidx lifecycle calls to obtain view models and read LiveData values, and their behaviour should not change. Ordering, tab switching and adapter setup must keep working exactly as today.

Today, in `LhcLmGameFragment`, `getViewModel()` builds an `LhcLMGameViewModel` through `b1_2.a(this).a(LhcLMGameViewModel.class)`. It seeds that model with the "group" and "gameModel" arguments. Every other read of the bet groups goes through `mViewModel.getGroupListBean().f()`. That covers `generateOrder`, where it becomes `dTOList`. It covers adapter creation, where it supplies the father id and the first group. It also covers `show`, which clears every group's selections and then picks group `checkId - 1`. What `b1_2` and `f()` mean is unclear from their names. From how they are used, `b1_2.a(this).a(cls)` acts as "get a view model scoped to this fragment", and `f()` acts as "current value of the LiveData". Keeping opaque names like these makes the fragments hard to maintain and ties them to something other than the public lifecycle API.

The fix is a like-for-like rename. I'll use `ViewModelProviders.of(this).get(LhcLMGameViewModel.class)` for the provider chain and `getValue()` for every `f()`. I could also use `new ViewModelProvider(this).get(...)`, which is the newer form. But `ViewModelProviders.of(this).get(...)` keeps the exact two-step shape of the current call: a provider keyed on the fragment, then a lookup by class. That keeps the change mechanical across all the fragments. Whether the newer constructor is available depends on the lifecycle version in the build, and I'd rather not mix that question into this change. The explicit cast to `LhcLMGameViewModel` stays, even though the following setter calls do not need the concrete type.

The same pattern appears in sibling fragments, and they all need the same treatment so the package is consistent. In `LMGameFragment`, the view model lookup changes, along with the `betTypeGroups` and `dTOList` reads in `generateOrder` and the loop that collects the first bet type of each group. In `LhcHxGameFragment`, the null-guarded check in `getAdapter`, the father id and the data list change, as does the view model lookup. In `CqxyncLmGameFragment`, the lookup changes, along with `generateOrder`, both father-id setters, the first-group list and the loop in `show`. Other fragments probably use the same accessors and still need a look.

On edge cases, I'm keeping semantics identical rather than tightening anything. In this fragment, `getAdapter` calls `getValue().getFatherId()` and `getBetTypeGroups().get(0)` without the null guard that `LhcHxGameFragment` has. A null group or an empty group list fails the same way it does now. The bound in `show` stays `size() >= checkId` followed by `get(checkId - 1)`. When `checkId` is larger than the group count, the else branch still keeps the current list and shows the not-open dialog. `Constant.LM_CHECK_RADIO = 1` and the selection-clearing loop are untouched. Adding null handling would be a separate decision worth raising, but it doesn't belong in a rename.

One subtlety is that `getViewModel()` must run only once per fragment. The comments elsewhere note that the arguments are cleared after being read. So it matters that `getViewModel()` is not called again, since a later call finds no "group" or "gameModel". Otherwise the seeded group data would be lost.

A test should check three things. First, `getViewModel()` on one fragment returns a view model still holding the group from the arguments. Second, `getGroupListBean().getValue()` returns the `BetTypeGroupDTOList` passed under "group". Third, the visible list in `show` matches today's behaviour: group `checkId - 1` when it exists, and the unchanged list plus the dialog when it doesn't. `generateOrder` should produce the same order DTO for a fixed selection before and after the change.